On the select-group screen, searching only finds groups from the local cache. Groups that come back fresh from the server show in the list but cannot be filtered. Also, every selected group shows up twice in the header strip of selected avatars. Search should cover the current server list, and each selected group should show exactly once.

When the server returns a successful response, the handler rewrites the cached groups through SealUserInfoManager (deleteMyAllGroups, then addGroups). It sets isFirst to false and calls notifyDataSetChanged, but it only fills lists. onTextChanged filters from data, and data is filled only from the cache, so new server results never become searchable. My fix is to clear data and add all of lists right after the cache update, before notifying the adapter. That way the filter source always matches what the server returned. The other option is to point the filter at lists, but data is already what the cache path fills and the search reads, so syncing it is the smaller, consistent change. The 304 branch leaves data as it is, which is right because nothing changed. I also need to update the comment in onTextChanged so it says data is replaced by server results.

In the header rebuild, the first loop sets each selected group's image and adds it to contentLlyt. A second loop over selectedGroupList then builds another ImageView with GlideUtils.load and adds it as well, so each group appears twice. I'll delete the second loop and keep the first loop's addView. Tests should check that a group present only on the server matches a search after a fresh load, and that selecting N groups gives exactly N header views.